When a user taps a push notification about a book, the app tries to open the book's id as if it were a web link. It should open that book's detail page instead. Notifications carrying a link should keep opening the link.

Today the push-handling method in MainActivity reads the intent extra "s" and, the first time it runs, always passes it to CommonUtils.openLink with source "push". The relay that forwards the click already sends the message type as the extra "t", and for a book push "s" is a bare id like "4000". Treating that id as a link is wrong. I want to branch on "t". When it equals "book", I parse "s" with Integer.parseInt and call BookDetailActivity.startBookDetail with "push". Anything else goes to openLink as before. Putting the literal first in the equals check handles a missing type without a null check. A non-numeric source with type "book" would throw, which probably needs a look.

The doc comment has to name both cases. The test should go through the push click into MainActivity as a returning user. A book payload should start BookDetailActivity with book info beginning "bookId=4000&". A url payload should start WebViewActivity with that url.